In the amount-match promotion utility, the parameter of bindTradeItemsPlanActivity called csptradeItemPlanActivities holds a single CSPTradePlanActivity, not a list of trade-item activities. The misleading name and its Javadoc tag make the binding logic harder to follow. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

bindTradeItemsPlanActivity takes the trade entity, the rule VO, one CSPTradePlanActivity and the matched cart items. It loops over every matched item and passes that same activity to CSPBuildPlanActivityUtil.getTradeItemPlanActivity. The parameter name csptradeItemPlanActivities is plural and says "trade item". That suggests a collection of per-item records, but the value is the single plan-level activity that each item gets linked to. I'm renaming it to csptradePlanActivity, which matches the type and how it is used. This fits the other naming cleanups in this pass, such as offerQty becoming offerValue and the swapped shortfall variables in the raise-price util.

The rename touches only the signature, the @param line in the Javadoc and the one use inside the loop. The method is private and callers pass the argument by position, so no call sites need to change. There is no new logic and no edge case to think about, and the @NonNull annotations and the loop stay the same. Existing tests of the amount-match calculation should pass as they are. At most, a test could check that every matched item ends up linked to the same plan activity.